The ScriptReader constructor uses one-letter names: the script name is `s` and the buffer returned by the archive is `a`. This makes the byte layout and the error path hard to follow. Rename them descriptively without changing behaviour, so maintainers can read and check the reader easily.

Right now the ScriptReader constructor takes `s`, reads it from the mes archive into `a`, and throws a ScriptException saying "script open error" followed by the name when `a` is null. Otherwise it stores the buffer, sets little-endian order, keeps the name, reads `count`, and positions the buffer at (count + 1) * 4. The comment above the constructor already explains that header layout, but the names don't help anyone follow it. I'm renaming `s` to `scriptName` and `a` to `bytes`. This is a local rename only, so the public constructor signature stays the same apart from the parameter name, and callers need no changes.

The related renames in UiCommand, VoiceManager and MusicCommandBase are in the same spirit. In MusicCommandBase it also fixes misleading names such as `playState`, which actually holds a track number.

No behaviour changes, so the existing tests should still pass. A test that matters here would check that a missing script still raises the exception with its name in the message. Another would check that reading starts at the offset after the header for a given count.